Several job tests, this earbud-finding one among them, repeat the same loop. It drains started activities until it finds the expected screen, asserts that the screen was found, and then opens it. I want one shared way to do this, so the tests read plainly and all of them fail the same way when the screen never starts.

Right now, after clicking the first row, this test pulls intents from shadowOf(main).getNextStartedActivity() in a do/while loop. It skips any intent whose component class name is not LocalMapActivity's, asserts the result is not null, and passes it to EarRun.open. The same block appears in the local tones, earphone home, key function and voice prompts tests. The voice prompts copy has no null assertion at all. I'll move the loop into EarRun as a generic started(Class<T>) that uses the same matching rule. On a miss it asserts not-null with the type's simple name, which gives every caller a readable failure.

The helper reads from shadowOf(app()) rather than from the activity. I expect that is the same started-activity queue Robolectric keeps, but it needs a look so that LocalMapActivity is still found. Skipped intents are still consumed, as they are today. In this file the Intent import goes away, while shadowOf and assertNotNull stay because other code still uses them. The test should keep checking the map's title and the marked latitude 22.54 and longitude 114.05.